The truck loading screen's binding class compares variable and field IDs against bare integers such as 36, 67, 65, 74 and 31. Those numbers only stay correct as long as the generated BR constants keep the same values. Adding or renaming any bindable property elsewhere can shift them. Then setVariable would silently ignore the view models, or field changes would set the wrong dirty bits, and views would stop refreshing. The binding should refer to these IDs by name so it stays correct when the BR numbering changes. The comments should describe the fields by name too.

Right now `ActivityTruckLoadingBindingImpl` routes everything through literal integers. `setVariable` accepts `navigationVM` when the ID is 36 and `truckLoadingViewModel` when it is 67. `setNavigationVM` and `setTruckLoadingViewModel` call `notifyPropertyChanged` with those same numbers. The three `onChange...` handlers compare `fieldId` against 0, 65, 74, 31, 51, 6, 29, 27, 28 and 33 to decide which bit of `mDirtyFlags` to set. The comments also talk in numbers, for example "The id 36 passed to notifyPropertyChanged" and "Fields 65, 74 and 31 map to the same bits".

The trouble is that these values are positions in the project's BR class. That numbering is probably assigned in order across every bindable name in the module. Once someone adds a `@Bindable` property or a layout variable whose name sorts before these, every later ID moves. Nothing fails to compile. `setVariable` returns false for the view models and the layout never gets its data. Or a change to `loading` arrives under a number that now means something else, and the wrong section of `executeBindings` refreshes. Errors like this show up only at runtime and are easy to miss.

The fix is to import `abs.tla.BR` and use the named constants. `BR.navigationVM` and `BR.truckLoadingViewModel` go in `setVariable` and `notifyPropertyChanged`. `BR._all` replaces the 0 that means "whole object changed". In the field handlers the names are `BR.truckCapacityExceeding`, `BR.visibleButton`, `BR.loading`, `BR.scanFieldErrorMessage`, `BR.consumptionPointTruckLoadPosition`, `BR.loadPercentage`, `BR.leftToLoad`, `BR.loadOrderAdapter` and `BR.loadingNM`. One alternative would be to keep the literals and add comments naming them, but that still goes stale when the numbers shift. I am leaving the dirty-flag bit values (0x1 through 0x2000) as they are. They are private to this class and do not depend on BR ordering.

I have to get each number-to-name pairing exactly right, because a swapped constant would recreate the very bug I am removing. I need to check each literal against the current BR values: 65, 74, 31, 51, 6, 29, 27, 28 and 33 against the names above, and confirm that `_all` is 0. The two handlers for the `TruckLoadingModel` LiveData and its value must keep sending `truckCapacityExceeding`, `visibleButton` and `loading` to the same bits 0x20, 0x40 and 0x80. I am rewording that comment to use the property names. The `setNavigationVM` comment loses its reference to 36 but keeps saying that the ID matches the one in `setVariable`, which is now plainly true because both use `BR.navigationVM`. Switching from literals to `BR` constants also means `setVariable` can no longer be a `switch` on compile-time constants across modules. It is already an if/else chain, so that does not matter here.

Nothing else in the file should need touching, though I should check whether other binding impls in the project use the same literal pattern and need the same treatment. BR must actually define every name I reference, or the build will fail. That failure is useful, since it catches typos right away.

A test should call `setVariable(BR.navigationVM, ...)` and `setVariable(BR.truckLoadingViewModel, ...)` and assert both return true, and that an unrelated ID returns false. It should also fire property-change notifications for each named field on the model and check that the views tied to each bit rebind, such as the loading overlay for `loading` and `loadingNM`. Ideally it would still pass after a dummy bindable is added that shifts the BR numbering.